The people_pa v2 model classes, Membership among them, extend an internal GenericModel base from an unclear `unnamed` package instead of the standard GenericJson from the API client library. Each class carries parallel setModel/cloneModel/cloneGeneric methods on top of the usual set and clone. Callers should get the familiar GenericJson contract instead, with set and clone returning the concrete model type, so these classes work like ordinary client-library JSON models.

Today Membership extends GenericModel and keeps two parallel APIs. There is the real one, setModel and cloneModel, which cast the base result to Membership. On top of it sit forwarding overrides: set routes to setModel but is declared to return GenericModel, clone routes to cloneModel, and cloneGeneric also exists. So a caller of set gets back a GenericModel, not a Membership, unless they know to call setModel. My plan is to rebase the class onto com.google.api.client.json.GenericJson and drop the forwarders. Then set and clone become the only overrides, and each narrows its return type to Membership through a cast on super.set and super.clone. I don't keep setModel as an alias, because that would carry over the dual API I am trying to remove. The four @Key fields and their getters and setters stay as they are. The class javadoc and the comment on set now mention set only, not set/setModel.

The cast is still only valid while the base method returns an instance of this class. As far as I know GenericJson.set returns this and clone returns a copy of the same class, but that needs a check. MessageSet, Mission, Occupation, Nickname, OpeningHours, OpeningHoursEndpoint and the other models need the same rewrite. Any callers of setModel, cloneModel or cloneGeneric probably need updating too. A test should check that set returns the same Membership instance and updates a keyed field. It should also check that clone returns a separate Membership with equal field values.